The EAS alert poller still relies on the old analytics and feature-flag interfaces, which the rest of the app is moving off. Other analytics callers, such as the location check and partner account error reporting, now build hits through the shared dimension sets. The poller needs to do the same. An emergency alert should still be reported as a "Notification" / "Emergency Alert" event labelled with the alert ID, carrying app, user, device and location context. The EAS feature flag should be read through the current flag accessor, so the poller builds and behaves as before.

Today the poller gates listening on `FeatureFlags.easFlag.isEnabled(FeatureFlags.flagProperties[21])`. When an alert arrives and `Analytics.enabled` is set, it builds a hit with `Analytics.newEvent`. It then applies the app, user, device and location decorators and sends through `Analytics.tracker`. The file also imports `EventConstants.LogLevel` but writes `EventConstants.LogLevel.DEBUG` and `.WARN` in full, so the import has to become `EventConstants` itself.

The fix is to follow the pattern the location checker and partner account task now use. That means checking `Analytics.analyticsEnabled`, building with `createEventBuilder`, and applying `commonInfo` and `deviceInfo`. The old app and user decorators probably both fold into `commonInfo`, since the other callers apply only those two sets plus one error or location set. For the emergency alert I keep the location context by applying `Analytics.locationInfo`. `Analytics` now creates that at declaration and documents it as tracking the last location check and emergency alert, so it is never null. I prefer the shared `locationInfo` over a fresh location object per hit, because the emergency alert and the location check should report from the same state. `deviceInfo` is only assigned during analytics init, so I still need to confirm that `analyticsEnabled` cannot be true before init runs. For the flag, `FeatureFlags.INSTANCE.getEnableEAS()` replaces the index lookup into `flagProperties`, which was fragile.

Behaviour stays the same otherwise. With the flag off the method logs at DEBUG and returns, and a poll already running is left running. With analytics disabled it logs a WARN and sends nothing. A test should pin down three things. An enabled-analytics alert sends one hit with category "Notification", action "Emergency Alert", the alert ID as label, and the location dimensions present. The disabled path sends nothing. The flag-off path returns early.